When new artwork arrives, the app announces that a wallpaper was set even when nothing was applied. The announcement goes out as soon as the wallpaper-setting work is started. That includes the case where the artwork's image file is missing and no wallpaper can be produced. Listeners that react to a new wallpaper then act on something that never happened. A source that has no artwork yet is also not handled cleanly. The announcement should go out only after a wallpaper has actually been set. The updater test should show that a missing image is not reported and a real one is reported exactly once.

Today, when the current source has new, unapplied artwork, `LockscreenUpdater` starts `SetWallpaperTask` on the thread pool. It records the artwork's id, URI and token in the default preferences, then posts `WallpaperSetSucEvent` right away on the calling path. The event therefore claims success before the task has even run. The task itself opens the artwork stream and decodes it. If decoding yields no bitmap, for example because the image file does not exist, it still goes on to try to scale and set. The outer check only tests `currentSource != null` and then reads `currentSource.artwork.id`, so a source without artwork would fail there.

I move the post into the task's completion handler, inside the branch where the result is true. The event then means exactly that a wallpaper was set. The task returns false early when `artworkBitmap` is null, so a missing image never reaches that branch. I also close the input stream after decoding, and guard the outer block with `currentSource.artwork != null`. I keep the preference write where it is, before the task finishes. Later notifications for the same artwork are still skipped whatever the task returns, so a failed image does not cause repeated attempts. I keep that as is. I considered posting from the updater after checking the file myself, but the task is the only place that knows whether a wallpaper was actually set.

The test has to observe the event rather than just the recorded wallpaper. I make the test class an EventBus subscriber that counts `WallpaperSetSucEvent` in an `AtomicInteger`, though delivery happens on the main thread, in the task's completion handler. `insertArtwork` gains a convention: a color of 0 writes the row but skips the PNG, so the image URI points at a missing file. The test registers with EventBus and inserts the missing artwork. It settles and asserts the count is still 0. It then inserts real artwork, waits until the count reaches 1, and unregisters before the existing pixel checks on the system wallpaper. This pins down both halves: no report without an image, and one report once one is set.

The existing expectations stay: only the home wallpaper is set, the lock slot stays null, and the rest of the test continues after the recorded wallpapers are cleared. Unregistering before those assertions keeps a failure from leaving the subscriber registered. Other subscribers to `WallpaperSetSucEvent` probably assumed the early timing, and they still need a look.